Three problems on the student side. Case list rows get reused when scrolling, and a reused row can keep the "awaiting you" highlight from the case it showed before. The highlight should match the case now bound to that row. When the camera/storage permission request is interrupted and returns no results, the photo picker should act as if permission was refused and offer only the gallery. When the connection drops while a student sends a reply or a new case, they should see an error and stay on the same screen. Nothing should be recorded on the server.

The student home screen has two case lists. The active list marks a case whose latest reply came from a mentor, so the student can see it is waiting on them. The highlight is a selected state on the row's `llCase` view. I suspect the binding only ever turns that state on and never clears it. With `RecyclerView` recycling a holder, a row that was highlighted for one case keeps the highlight when it is rebound to a case from the other list. The fix belongs in `StudentCaseListAdapter.onBindViewHolder`, which should set the selected state both ways on every bind. I could patch the layout or reset the state in `onViewRecycled`, but setting it explicitly on each bind covers every way a holder gets reused.

To test this without scrolling I create one holder from the active list's adapter, bind it to position 0 and expect it selected. Then I bind the same holder with the inactive list's adapter at position 0 and expect it cleared. To make the first case clearly awaiting, I add a reply from author 4 to it. That reply's `createdAt` equals the current last reply's timestamp. This tie is deliberate: whatever decides "latest reply" has to handle equal timestamps, and the appended mentor reply should win. I still need to check how the adapter orders replies before I rely on that.

The photo permission flow already handles a refusal by showing a dialog that offers only the gallery. An interrupted request calls `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays. Code that reads the first grant result, or loops and defaults to granted, either crashes or offers the camera. The handler should treat "no results" as "not granted". I extend the existing permission test so it first sends the empty result and expects a dialog with exactly one item. It then dismisses that dialog and carries on with the existing all-denied answer, so the normal path is still exercised in the same test.

For a dropped connection I use the harness's `dropConnection`, which cuts the socket mid-request, unlike the offline check based on `ConnectivityManager`. I expect the failure currently ends in the wrong place, for example a silent no-op, a crash on the error callback, or navigation as if the send worked. In `SpecificCaseFragment` the wanted result is the `generic_error` dialog with the fragment still visible. In `CreateNewCaseFragment` it is "Sending failed. Please try again." with that fragment still visible. Both failure callbacks need to route into the existing error dialogs and leave navigation alone.

The test has to show that nothing slipped through to the server. After both attempts, the last reply on case 1 should still be "It happened again on Tuesday after practice." and the number of cases should equal the count taken before the connection dropped. I wait with `runUntil` and a 5000 ms limit rather than `settle`, because a dropped connection may report its failure asynchronously. Closing the case screen brings up a dialog that I dismiss before starting the new case.

The mentor side has the same kinds of bugs: recycled rows that keep a read state, and sends that fail on a dropped connection. Those are pinned in the mentor tests, and the settings and setup screens get matching checks for saves and requests that fail or are abandoned. Here I keep to the student's lists, the photo permission handler, and the two send paths.